The generated serializers for our DTOs, such as WelcomeDTO, AulasBody and AgendaResponse, open their composite encoder and decoder through a single-letter `a(descriptor)` call on Encoder and Decoder. That call does not match the standard `beginStructure` entry point. Every serializer should open structures through `beginStructure`, so encoding and decoding work with the Encoder and Decoder the formats actually provide.

Today `deserialize` gets its reader with `decoder.a(serialDescriptor)`, typed as `a_2`. `serialize` gets its writer with `encoder.a(serialDescriptor)`, typed as `x_2`. Everything after that runs on those objects. The writer calls `z` to decide whether to emit fields that match their defaults and `y` to end the structure. The reader loops over elements. The catch is that `a(...)` is not the standard `beginStructure`. A format's Encoder or Decoder probably does not implement it, so these serializers break as soon as a real format drives them. The meaning of the one-letter names is unclear to me.

I don't want to rewrite each body against the raw composite API. I will call `beginStructure(serialDescriptor)` and wrap the result in a new `a_2` or `x_2`. The rest of each method keeps calling `z`, `u`, `w`, `x` and `y` on the same local, so the default-omission logic stays as it is. The same edit is needed in every DTO serializer, including AulaOpcaoDTO, EnvioResp, InstrucaoBody, WelcomeCompraDTO and AreaCalendarioResponse. The `a_2` and `x_2` constructors still need a look to confirm they take the composite types. A round-trip test on WelcomeDTO should check that fields at their defaults are omitted and still decode to the same values.